On the "more games" screen, activating a product's buy or catalogue link does nothing: the MIDlet never asks the platform to open the link taken from the descriptor. Both links should open their descriptor-configured URL while the game keeps running on that screen.

In the entry handling for the two links, when hasActiveFlag(settings) holds, the code only sets code to -24 (buy, which also needs isBuyUriEnabled) or -25 (catalogue, which also needs Actions.hasUriPrefix) when ActionHandler.isCurrentFlagged(settings) is true. Otherwise code stays 0 and the link's request probably never happens. That first guard looks like the wrong condition for these links. The check that fits is probably Actions.isResolved(settings), which sits with hasUriPrefix in Actions. I'll swap only that guard in both places and leave the per-link checks as they are. Dropping the guard altogether is the other option, but it would fire links when settings aren't ready.

To test it, the library fixture needs graph 2 to offer product "a" and graph 23 to describe the screen (kind 92) with a category row and its buy/catalogue items. A MenuTest case should reach -17 from the main menu, then focus -24 and fire, and check MicroEmulator's log for the buy URL. It should do the same for -25 and the catalogue URL. Finally it should confirm the screen is still 92 and the game thread is alive.